The lazy feed item dispatcher does not build: its `invoke` tries to return the result of the account and friend feed item renderers, which produce no value. The dispatcher must call the right renderer and still return a proper result, so the feed screens compile and render again.

`LazyItemFunction4` implements `Function4`, so `invoke` has to hand back an `Object`. It switches on `i`. Case 0 forwards to `AccountFeedScreenKt.feedItemContent` and every other index goes to `FriendFeedScreenKt.feedItem`. In both branches it returns the call's result directly. Those renderers appear to be void composable helpers, so returning their result is invalid and the class fails to compile.

The Kotlin convention for a lambda with no useful result is to yield `Unit`. So each branch should make the call as a statement and then return `kotlin.Unit.INSTANCE`. I'd rather not change the renderers to return something just to satisfy the dispatcher. The same pattern shows up in sibling dispatchers such as `AccountFeedScreenContent`, `BadgeRowFunction2` and `LauncherFunction0`, so they need the same treatment. In `LauncherFunction0`, the branch calling `socialIconKeyUpdate` probably returns a real value, so it should stay as it is. A test should check that the class compiles, and that `invoke` returns `Unit.INSTANCE` for index 0 and for the default case while calling the matching renderer.